The type that carries the IO coroutine dispatcher is named zzatd, and its accessor is zza(). Neither name says what it is. The calendar sync scheduler and the other classes that launch background work on it are hard to read and review. Readers should see at once that these fields hold the IO dispatcher and that the scope runs on it. Nothing should change at runtime.

CalendarSyncSchedulerImpl takes an ioCoroutineDispatcher of type zzatd. In refreshCalendarData and stopCalendarDataRefresh it builds a fresh CoroutineScope from ioCoroutineDispatcher.zza() and launches the work there. The field name already hints at the meaning, but the type and accessor names hide it. The same pattern appears in CompanionDeviceService, which builds the holder with Dispatchers.IO in onCreate. It also appears in CalendarSyncBroadcastReceiver, ContactsObserver and ContactsSyncManager. I want to give the type and its accessor meaningful names, IoDispatcherHolder with a dispatcher property, in every file that uses them. I prefer this to unwrapping it into a plain CoroutineDispatcher at each call site. That would change constructor signatures and whatever injection supplies these objects. A rename keeps the same wiring and the same single wrapped value.

Every import, constructor parameter, lateinit field and call site has to move together, or the build breaks. Some of the other files also use further unclear names, such as the clock, the log-tag helpers, the resettable interface and the service registry. They get the same treatment where they sit. Behaviour should stay exactly the same: the same dispatcher, the same fire-and-forget scopes, and the same log chunking. A test only needs to confirm that the scheduler still launches on the injected dispatcher and still enqueues or cancels the periodic work.